The party screens hard-code their Firebase database addresses, and different screens disagree: the same "party-room" path is opened against different databases in different places. Every party screen should reach invites and rooms through one shared, configurable setting, so they all read and write the same data.

Right now the base party fragment's setup builds `inviteListRef`, `roomRef` and `blockedUserRef` from literal URL strings passed to `getFirebaseReference`. Other party classes do the same with their own literals, and those do not match: some open "party-room" against one address, others against another, and the admin-data listener opens it against the chat database. Because of this drift, a host and a guest on different screens can probably end up on different room records. The live-chat reference in this fragment already reads its URL from `AppConstants` (`luckyCoinDatabaseUrl`), so that is the pattern I follow, not a new helper class.

I give `AppConstants` one field each for the invite, room and chat databases and point every party caller at them, including the base activity, the invite sheet and dialog, and the admin-data listener, adding imports where they are missing. Path names stay as they are; whether `blockedUserRef` should use "party-room" still needs a separate look. A test should check that every party reference to a given path resolves to the same configured database.